The reward result screen still talks to the ad SDK the old way, while the other check-in screens have moved on. It reads the coin and cash line from the stats object rather than the wallet. It shows the opening fullscreen ad through the feed loader instead of the shared preload path. Its close handler only reacts to a video response. The screen should show the wallet's coin and cash balances and load its opening ad the same way its sibling screens do. Closing it must always finish the activity, even when the close video fails.

Today `RewardResultActivity` fills `tv_desc` with `AdSdk.getStats().getCount()` and `getAmount()`. When `fullscreen` is set, it calls `AdSdk.getFeedLoader().showFullscreen(...)` for "checkin_close_fullscreen". On close, in the branch that plays a video, it passes `AdSdk.getNativeAdService().loadVideo(...)` a lambda `(success, data) -> finish()`. `CheckinResultActivity`, `CheckinDialog` and `NewcomerRewardDialog` are moving to `AdCache.preloadFeed/preloadVideo/preloadFullscreen` and to `getWallet().getCoinBalance()/getCashBalance()`. This screen should match them, so the balance shown here agrees with the check-in result screen.

The close callback is the subtle part. `ResponseCallback` has both `onResponse` and `onFailure`, as the sibling screens implement them. A single lambda therefore no longer fits. Even if it did, it would only cover the response path, so a failed close video could probably leave the screen open with no way out. I'm writing an anonymous `ResponseCallback` whose `onResponse` and `onFailure` both call `finish()`. That keeps the rule "closing always closes" regardless of how the ad ends. I don't need the `onComplete` / `AdCallbackRegistry.handleResponse` cleanup the siblings use unless the interface requires it, which still needs a look. The `else` branch keeps calling `finish()` directly. The format string "%d≈%.2f元" stays as is, so `getCoinBalance()` must still yield an integer and `getCashBalance()` a floating value.

Imports for `AdCache` and `ResponseCallback` are needed. Tests should check three things. First, the close path finishes the activity on both success and failure of the close video. Second, `tv_desc` renders the wallet balances in the existing format. Third, the fullscreen preload happens only when `fullscreen` is true.